The wallet kit SDK maps the "download_and_share" action type to its own data class, but the wallet kit should no longer handle that action. It needs to stop mapping that type so the SDK's action set matches what it actually supports.

In WalletKitSdk, the type-to-class lookup is a `when` over action type strings. It sends the page-opening types to BaseWalletKitPageData, "dismiss_page" to DismissActionItemData, "refresh_pages" to RefreshPagesData and "download_and_share" to DownloadFileAndShareActionData. Anything else returns null. I'm dropping the "download_and_share" branch along with its import. After that, the string falls through to the else branch and resolves to null like any other type the SDK doesn't handle.

I'm not leaving the mapping in place unused. Handling for this action is probably being taken out in other files at the same time, and a stale mapping would let the action deserialize into data that nothing acts on. Next I need to find any handler or click logic in the wallet kit that still checks for this type or casts to DownloadFileAndShareActionData, and remove or update it. I also need to confirm that callers handle a null class for this type without crashing. A test should check that "download_and_share" now resolves to null, and that "dismiss_page", "refresh_pages" and the page-opening types still map as before.